The image feed component has no way to persist the user's preferences, such as whether the tooltip has been seen or the default media type. It also has no place to hold each image's upload configuration. The feed's savers need both so that these choices survive and stay consistent across feed updates.

Today ImagineFeedComponent takes a toaster, a media like repository and a request tracker, but nothing for preference storage. It also keeps no per-image upload settings. Whatever writes the tooltip-seen flag or the default media type from the feed has nothing to write to. I want to inject a BooleanPrefStore through the constructor, exposed as an internal JvmField like mediaLikeRepository and tracker, so the feed's savers can reach it. Constructor injection fits how the other collaborators already arrive. The one construction site I know of, in AuthUrlRequest, passes the provided input as a BooleanPrefStore, and any other place that builds the component probably needs the same argument.

For upload configuration, I'll add an internal mutable map from image key to ImageUploadConfig, matching how FeedItemUpdater keeps it. It lives as long as the component, so it is not persisted. It is not synchronized either, so access from coroutines launched on scope still needs a look. A test should check that the savers write through the injected store, and that a config stored under a key can be read back for that key.